The flow operator that combines several source flows does not build against the real Kotlin standard library. It imports `SuspendFunction2` and `SuspendFunction3` from a `kotlinfunctions` package that does not exist. In variant 6 it treats the combining lambda as a two-argument function, which probably does not match the lambda it actually receives. The operator should compile against the standard function interfaces and accept each variant's transform without a cast failure at runtime. This matters because several screens probably depend on this operator to merge their data streams.

Each variant in the `switch` of `ContactsFlowOperator` casts `this.source` to a `Flow` array. It casts `this.argument` to a function type, wraps it in a `LicenseFlowContinuation` tagged with a number, and passes that to `AppUtils.combineInternal` with `FlowDefaults.DEFAULT`. Variants 7 and the default reference `SuspendFunction2` and `SuspendFunction3`. Those come from an import package that does not resolve, so the class cannot build. Variant 6 casts to plain `Function2`.

A suspending transform is compiled as a `FunctionN` whose arity is its declared parameters plus one for the `Continuation`. With each later variant probably combining one more flow, I take the arities to be `Function4` for variant 6 and `Function5` for variant 7. That is an inference from the variant order, so I still need to confirm it against the callers that build these operators. If the lambda for variant 6 really has three value parameters, the `Function2` cast throws `ClassCastException` as soon as collection starts. For the default branch I use `kotlin.Function`, the common supertype. The default branch may serve more than one arity, so a single `FunctionN` could be wrong there. I prefer this to inventing another helper type, because it keeps everything on standard library interfaces. The surrounding work in other classes moves the same way, to `kotlin.collections.CollectionsKt` and parameterised `Function2`.

The casts only help if `LicenseFlowContinuation` has a constructor taking these types, or a common supertype such as `kotlin.Function`. That needs a look, and it may need its own adjustment. I am not touching any logic inside that class. The code that later invokes the stored function for tags 7, 8 and 9 must cast to the same arities, or the mismatch just moves there. Removing the dead imports and adding `Function4` and `Function5` is the rest.

A test should build each variant with the matching number of source flows and a suspending transform. It should then collect the result, check that the combined values arrive in order, and check that no cast error occurs. It should also check that a suspended result is passed through as `COROUTINE_SUSPENDED` rather than turned into `Unit`.